In ResourceLoader, the local variables that hold the text read from each raw resource are named `xml`. The parsers they are handed to probably read JSON, so the name misleads anyone reading the loading code. The same goes for the comment that says the `xml` is passed on as returned. The parameter of `readRawResource` is also misspelled `resourcess`. I would like these names and the comment to describe what the data actually is and to be spelled correctly. Behaviour must not change at all. This is purely to make the loader easier to read and maintain.

Today `readRawResource` takes a `Resources` parameter called `resourcess`, opens the raw resource through it, wraps the stream in a BOM-aware reader, and builds the text with a StringBuilder. Each loading block (item categories, actor conditions, items, drop lists, quests, conversation lists, monsters) follows the same pattern. It obtains a TypedArray, loops over its entries, reads each one with `readRawResourceAt` into a local `String xml`, and passes that string to `initialize` on a gameState collection, which for drop lists is `questData`. For conversation lists the string goes to `ConversationListReader.parse` instead. The names suggest XML, but the content is probably JSON, since the resource arrays and parsers seem to be set up for it. The name is probably left over and now misleads readers. The comment on the first loop repeats the wrong word, and the doubled "s" in `resourcess` is just a typo.

The fix is a rename and nothing else. I rename `resourcess` to `resources`, and within each loop I rename `xml` to `json`, updating every use. I also change the comment on the item-category loop to say "json". I keep its wording about null or "" being passed through, because that is still accurate: the value from `readRawResourceAt` is forwarded unchanged. I leave the comments about TypedArray recycling and the `getResourceId` ordering in the conversation block alone, since they describe real constraints that do not depend on the format.

I considered a wider change, such as renaming `readRawResourceAt`, merging the near-identical loops into a helper, or checking whether the parsers really read JSON. I decided against it. A helper would change structure and could hide the per-block differences, such as the conversation-list registration and the different collections being initialized. That belongs in its own change. Keeping this to names and one comment makes it easy to review as behaviour-neutral.

For edge cases, I need to make sure nothing else in the method body still refers to `resourcess` after the rename. The body uses the parameter only to call `openRawResource`. Each `json` local is declared inside its own loop, so there is no shadowing or collision across blocks. I also have to confirm that no block already has another variable named `json` in scope. In the monster block and the others, the surrounding code uses `parser`, `types` and `i`, so the new name fits. The conversation block's `r`, `conversationList` and the later `getResourceId` call do not interact with the renamed local. The doc comment above `readRawResource` describes BOM handling and error behaviour, not the parameter name, so it needs no edit.

Nothing outside this file should change. The parameter name of a public static method is not part of its binary or source contract in Java, so callers are unaffected. The locals are private to each block. It is still worth a quick search for any javadoc `@param resourcess` elsewhere in the file, though none appears near the method.

Testing this needs little new coverage. The code must still compile, and any existing loading tests must pass unchanged. If a test exists or is added, it should pin down that each resource array is still read and handed to its parser in order. It should also check that a null or empty read still reaches `initialize` without being filtered, and that conversation lists are still registered under the resource id of their array entry, with -1 for non-reference entries.